The deprecated DefaultRoutePlanner is written against the project's own routing, host, parameter and scheme types. It therefore cannot be handed to Apache HttpClient code that expects an org.apache.http.conn.routing.HttpRoutePlanner. Neighbouring connection classes are moving to the Apache HttpClient API, and this planner has to move with them so the pieces fit together.

Route decisions must stay exactly as they are: a forced route from the request parameters wins, the NO_HOST and NO_ROUTE markers count as unset, the secure flag comes from the scheme, and scheme lookup failures surface as HttpException.

Today DefaultRoutePlanner implements the in-house RoutePlanner. It returns an app.routing.Route built from app.httpcore.Host and reads options through app.params.Params and RouteParams. Null checks go through Checks.notNull, except the target check, which calls m1_2.f from an androidx protobuf package. It is unclear why that helper was used there, and the planner does not need it.

The logic works like this. A forced route stored under "http.route.forced-route" is returned early unless it equals NO_ROUTE. Only after that early return is the target checked. The local address and the default proxy are then read from the request parameters, and a NO_HOST proxy is treated as no proxy. The scheme is looked up by the target's scheme name, with any IllegalStateException rethrown as an HttpException that keeps the message but drops the cause. A direct or proxied route is then built using the scheme's secure flag.

The reason to change it is integration. Other classes in app.connection, such as the connection manager and the proxy route planner, are probably moving onto org.apache.http interfaces. A planner that only speaks the app types would need adapter code on every call. I could write small converters between Route and HttpRoute, and between Host and HttpHost. That would double the types to keep in sync for a class that is already deprecated. Implementing HttpRoutePlanner directly is simpler. The mapping is close to one-to-one: Route becomes HttpRoute, Host becomes HttpHost, Params becomes HttpParams, RouteParams becomes ConnRouteParams, and Checks becomes Args. Field reads turn into accessor calls: target.schemeName becomes getSchemeName(), and schm.secure becomes isLayered(), which is how the Apache Scheme reports a layered, secure scheme. While doing this I also replace the m1_2.f target check with Args.notNull, so every null check goes through one helper.

I have to keep the ordering exactly as it is. The forced-route early return must still come before the target null check, so a caller with a forced route and a null target still gets that route. The NO_ROUTE and NO_HOST comparisons must use the ConnRouteParams constants, because those are the sentinels Apache-side callers will put into the parameters. The HttpException wrapping keeps passing only iex.getMessage(). The unused noHost local and the repeated getParams() reads with their null checks stay as they are. They do no harm, and removing them is not part of this move.

Elsewhere, anything that constructs DefaultRoutePlanner or calls determineRoute with app types needs a look. It will probably have to pass a SchemeRegistry and HttpHost from org.apache.http.conn.scheme and org.apache.http instead. Whether the app.* routing types still have other users is something I need to check before anyone deletes them.

Tests should pin down several cases. A forced route comes back unchanged, even with a null target. The NO_ROUTE marker falls through to normal planning. A missing target without a forced route fails the "Target host" argument check. A NO_HOST default proxy gives a direct HttpRoute, while a real proxy gives a proxied one. The secure flag follows isLayered() of the registered scheme. An unregistered scheme name surfaces as HttpException carrying the registry's message.